The manage-shelves screen's add, edit and delete shelf actions cannot be started in the view model's coroutine scope the way the screen's handlers start them. The handlers also pass the actions an extra trailing argument. Saving or deleting a shelf should simply launch and run the action.

Today AddShelf, UpdateShelf and DeleteShelf are plain classes that hold their inputs and expose a suspend run(). The handlers in ActionHandler and ShelfSaveHandler build them with a trailing null argument the constructors do not declare. They then pass the instance as the block argument to x5.w_2.u on the view model's scope, which probably is launch and expects a suspend (CoroutineScope) -> Unit. Nothing on these classes matches that shape, so the launch call cannot accept them.

I'll make each class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(), and drop the stray null at the three call sites. Wrapping run() in a lambda at each handler would also work, but it is clumsy in those handler classes, and making the action itself the block keeps every call site to one constructor call. run() stays the single place the work lives, so callers that already use run() directly should be unaffected.

Behaviour should not change otherwise. The work still runs in the view model's scope, and the dialog still closes without waiting. Tests should launch each action in a test scope and check three things: add places the new shelf after the highest sortOrder, delete moves books to the default shelf before removing the shelf, and update with an unknown id creates nothing.